With two decks a hand can run past 20 cards, and pressing the 1 key to page it can move the cursor one slot past the last card, off the end of the hand. Paging from the first page should stop on the final card. Turning on two decks from the deck row should also give the third seat a character that no other seat holds. Both behaviours need regression tests so they stay fixed.

In the page-turn code, when curPage is lastPage - 1, the new cursor is the first card of the last page, seatCounts[0] - lastDist, plus an offset, lastDist / 2 - curDist. An offset below zero snaps to the first card of the last page, and one strictly greater than lastDist snaps to seatCounts[0] - 1. An offset exactly equal to lastDist falls through to curPage * pageSize + pageSize + lastDist / 2 - curDist. That is one past the final card, so the comparison has to become >= lastDist. To pin this down, the test starts a two-deck game and plays on while the hand holds 33 cards, since per the comment a landlord's 33 cards are kept in range on their own. It then asserts n > 20. It puts the cursor at n - 10 - (n - 20) / 2 with key 54 and presses 49. With a page size of probably 20, that start position makes the offset land exactly on lastDist, so the test expects cursorIndex n - 1.

The second test goes from the main menu into mode 19. If difficulty() is not 1, it first sets one deck and returns to row 0. It then gives the first seat character 2, moves up to the deck row and presses left. It asserts difficulty() is 2, and that KIND_DUAL in game.AnimationPanel differs from KIND_NONE and KIND_SOLO and is at most 7. A small helper reads those constants.